The player UI views reach the service locator and the controls state in several inconsistent ways: different imports, call styles, and state accessors. PosterView still uses the old style. It should follow the same single convention as the other views, so the code stays uniform and compiles against the current APIs.

Today PosterView imports getServiceLocator from servicelocator and calls context.getServiceLocator().get(...) to obtain ControlsViewModel. It then collects viewModel.state. The other views are being moved to one convention. They use the serviceLocator extension property from app.servicelocator and read state through getState2(). Those views currently use a mix of styles, including state, stateFlow, observeState() and controlsState(). Aligning PosterView means swapping the import, using context.serviceLocator.get, and collecting getState2(). It is tempting to keep a thin alias for the old function, but one style everywhere is the point, so I'm converting the call sites directly.

The distinctUntilChanged comparison stays the same. It still gates render on the five fields isStarted, playlistEnded, isChromecast, error and playlistIndex. The comment warns that if render starts reading another field, it must be added to this comparison. I'm assuming getState2() emits the same ControlsState shape, so the field names still resolve. That, and the other imports in this file, still need a look. A test should check that the poster re-renders when any of those five fields changes and stays put on other updates.